The text dialog's fields in the column-frame collage editor, Photokinldecollage49, have confusing and partly duplicated names. There are two editor fields for the same dialog, button names that don't match their roles ("shock" for shadow, "okButton" next to generic "fourthButton"/"fifthButton"), and grids and layouts named after frames and item lists when they hold fonts, colours and bars. The listeners that drive the dialog, TextSaveClickListener among them, should refer to those widgets by names that say what each one is. This keeps the dialog code readable and safe to change.

The save listener for the text dialog clears focus from the editor and resets the highlight on six toolbar buttons. It gives the pressed colour only to the OK button, hides the keyboard and, once the sticker bitmap is built, adds it to the sticker view and dismisses the dialog. It does all of this through the activity's public fields, so it depends directly on how the activity names them. Today those names are textStylesButton, backTextColorButton, shockColorButton, okButton and editFontDialog, alongside leftover duplicates like frameButton and fourthButton.

I'm renaming the fields on the activity to textStyleButton, backColorButton, shadowColorButton, okayColorButton and fontDialog, and dropping the duplicate sets. Keeping both names as aliases is the obvious alternative, but it would leave two fields that can drift apart, so one name per widget is cleaner. This listener changes only in the identifiers it uses. It still resets the same six buttons, still highlights the OK button alone, and still dismisses the dialog last.

Every listener that touches these fields has to move with the activity. PanelFiveClickListener and BoxAlignToggleClick are two of them, and BoxAlignToggleClick also moves from textAlign to alignment. The remaining listeners in the package, and probably any layout-binding code in the activity, still need a look. A compile catches a missed rename. A useful check is that tapping save leaves only the OK button highlighted, adds exactly one sticker and closes the dialog.